LoginConfig holds only a few host settings, such as mcc, mnc, isGray and the host type. The login code also needs the TME app id and login type, the QQ and WeChat app ids, the trace-id prefix, the report client tag and the mesh devops tag. It also needs a database-support switch and a simple production-host check. The host should be able to set all of these in one place.

Today the companion of LoginConfig has mcc, mnc, isGray and setHostType, which sets mHostType. Several login-side needs have no place to read their values from: the trace prefix for request ids (RequestIdManager), the client tag for login reports, the QQ and WeChat app ids, the TME app id and login type, and whether the login state is also kept in a database. I want these as plain mutable companion properties, in the same style as mcc and mnc, so the host can assign them at startup. The nullable ones default to "", the other strings to "", and supportDB to false.

The "mesh_devops" header should be sent only when the host type is not normal. So I add isNormal(), which compares mHostType with HOST_TYPE_NORMAL, instead of having each caller repeat that comparison. isSupportDB() just returns supportDB, for call sites that expect a getter. Callers that still hard-code these values need a look. A test should check that isNormal() follows setHostType and that the defaults are empty strings and false.